On the annual report approval screen, submitting an approval or rejection can leave the screen stuck. If the submit is rejected by the server or its response cannot be parsed, the approve and reject buttons stay disabled and the user cannot try again. The loading indicator also disappears before the request has been sent. Separately, a workflow node that arrives without a countersign flag breaks parsing of the detail data. The screen should load such data and should always let the user retry a failed submission.

In the submit path, btn_yes and btn_no are already made non-clickable before the request goes out, and only the empty-opinion check hands them back. After showLoading(), dismissLoading() runs right away, before postJson is even called, so the spinner vanishes while the request is still pending. When the response comes back, success calls setResult and finish. The non-success branch only shows a "提交失败:" toast, and the catch block only logs. In both cases the buttons stay dead. The request body is built when the request is sent and reads sysOilReport then. If that field is null, the request either fails or sends something useless, again with the buttons locked.

My plan is to guard against a null sysOilReport before showLoading(). If it is null, I re-enable both buttons, show "提交失败" and return. I also drop the early dismissLoading(), and I re-enable the buttons in both the error branch and the catch block. The success path still finishes the activity, so it needs nothing extra. Dismissing the loading indicator should then happen in the listener's finish or failure callbacks. That still needs a look so the spinner does not hang, and the onFailure callback should probably also give the buttons back.

In the workflow parsing, getInt("countersignFlag") throws when the key is missing or null. The comment says NULL means 或签, which is the same as 0, so optInt with a default of 0 keeps that meaning without throwing. Tests should cover a node without countersignFlag parsing to 0, a server error response leaving both buttons clickable, and a null sysOilReport producing the toast with no request sent.